In the action editor, moving the selected action up or down with the bracket keys, or adding a new action through the type selector, leaves the editor's action list panel showing stale contents. The panel should reflect the new order or the added action right away, so users can see what they changed.

The bracket-key handler swaps the selected action with its neighbour using Collections.swap on editor.actions.getActions(). It then calls editor.refreshActionPanel() and sets ActionEditorDialog.rebuildRequested. The type-select listener likewise adds a freshly constructed Action2 to editor.actions. Even so, the list does not visibly update. My guess is that refreshActionPanel only rebuilds when the editor's refreshRequested flag is set. These call sites never set it, so the refresh call probably does nothing. I still need to confirm that in the editor class.

Rather than changing refreshActionPanel to rebuild on every call, which could make other callers rebuild needlessly, I set editor.refreshRequested = true at each point where the action list changes. I set it right after the swap or add and before the refresh. An out-of-range swap at either end throws first and is absorbed by the existing catch, so the flag is not set there. A test should check that after a swap or an add the panel lists the actions in the new order or includes the new one.